Queued banner images are only downloaded into the cache if something happens to start DownloadImageService. The app never starts it on launch, so image download events can go unhandled. The service should be running from application startup, and the test should check this.

Right now DownloadImageService is only ever built by hand in the test, through Robolectric.buildService with no intent. That test passes whether or not the App starts the service, so it says nothing about real startup. The fix I want is for App.onCreate to start the service itself, right after initTopicCache and before the Umeng init. That keeps the image queue listener alive for the whole process. The other way is to start it lazily wherever an ImageDownloadEvent is posted. That spreads the start call across callers and could miss events that arrive before the first post.

In the test I read the next started service off the application's shadow. I assert that its component class name is DownloadImageService, then build the service from that same intent. This ties the test to the App's own start call rather than to a synthetic one. The rest of the test then checks that the queued URLs, including the repeated "1.png", are fetched one at a time into the cache. If App stops starting the service, the test fails at the component check.